The item-code product lookup in the GraphQL interactor no longer fits the current global-search query and Apollo client. It still passes the old query arguments and reads the result through unclear accessors. It should compile against the current query, send the item code as the search keyword for the shopped store, and still return the first matching product.

Today the interactor gets a client from `apolloClientFactory.getApolloClient()` and calls an unclear method `c(...)` on it. It builds `GetGlobalSearchProductsQuery` with `searchString = ""` and puts the item code in `item`. It then reads the products through `productsData.a().c`. The query now takes `categoryId`, `keyword` and `source`, and the upc search needs the same renaming. So the old argument names and accessors no longer match. I'll use the Apollo 3 API directly. That means the `apolloClient` property, `query(...).execute()`, and `data` on the `ApolloResponse`, which I keep aliased as `af` so the local type annotation reads the same. The item code stays decimal text wrapped in `Optional.Present`, as does `source`, and `categoryId` stays empty. Store number resolution through `cK0.m` stays as it is.

The null handling carries over. A null `data`, a missing result, or an empty product list all hit the same "Required value was null." throw, which becomes an error response. Only the first product is used. A test should check the query variables: `keyword` equal to `itemCode.toString()`, `categoryId` empty, and `source` present. It should also check that null data or an empty list yields an error, and that the first of several products is returned.